The storage helper opens its "VelritixStorage" preferences file with a bare 0 as the mode argument in every read and write path, and its class comment also describes the mode as "mode 0". A reader has to know the framework's constant values to see that this means private access. The code should say what it means by using the platform's named constant. Stored data and behaviour must stay exactly the same. This is part of a wider cleanup of bare literals elsewhere in the app.

Right now saveStore, getStore, saveDeviceToken and getDeviceToken each call context.getSharedPreferences("VelritixStorage", 0). The class comment says the file is opened with "mode 0 (MODE_PRIVATE)". The 0 works because Context.MODE_PRIVATE has that value, but the intent only appears in the comment, and the call sites give no hint of it. Other parts of the project have the same problem. The activities and the splash fragment compare SDK_INT against a bare 21, and the splash passes a hardcoded app id. Those are being changed to named values in the same pass, so this class should follow.

I'm replacing each 0 with Context.MODE_PRIVATE and rewording the comment so it names the constant directly. I'm not pulling the repeated file name or the mode into a private helper or field. That would be a reasonable next step, but it widens the change past the stated goal. Here I only want the literals to read clearly, and I don't want to touch the try/catch structure, the commit-based saves or the keys "store" and "deviceToken".

There are no edge cases in behaviour, because the constant resolves to the same integer and existing preference files open the same way. Nothing outside this class needs to change for it. For tests, a round trip is enough. Save a device token, read it back, and check it matches. Do the same for a store. I should also confirm that a value written before the change is still found afterward, which shows the file name and mode are unchanged.